The resend countdown in the test-code screen works, but its tick callback is hard to read. The parameter is a bare `l`, and the local seconds variable is misspelled `senconds`. Clean up the naming so the code says what it means, without changing the displayed text or the timing.

The CountDownTimer runs for 60000 ms and ticks every 1000 ms. In onTick it receives a long named `l`, divides it by 1000 into an int called `senconds`, and sets tvSend to "再次发送 " followed by that number. The behaviour is fine. The single-letter `l` looks too much like `1`, and the typo in `senconds` makes the code harder to scan and search. I'm renaming the parameter to millisUntilFinished, the name the Android API uses, so a reader knows at once that it is remaining time in milliseconds. I'm correcting the local variable to `seconds`.

The explanatory comment about integer truncation gets the new name too, and I'm wrapping it so the line stays a reasonable length. The arithmetic and the string stay exactly as they are, so a value of 59990 still shows 59. Both names are local to this anonymous class, so nothing else needs updating. A test, if there is one, only needs to confirm the label text still matches for a given tick value.